The room settings screen no longer builds. The view model, the analytics object and the button-tap event builder it relies on have moved or been renamed, so the save and create handling still points at names that no longer exist. The screen also injects a store dependency it never uses. It should compile again and work exactly as before: one button-tap event per tap ("create_room" for a new room, "save" otherwise), and each tap gated on whether saving is currently allowed. The unused dependency should go.

Today the save button's click stream is switch-mapped. For each tap, the activity checks `viewModel.originalName`. If it is null, it tracks a "create_room" button-tap event and runs `RoomCreateAction` on the first value of `viewModel.canSave()`. Otherwise it tracks "save" and runs `RoomUpdateAction`. After that the loading spinner is hidden. The event is built with the imported `buildButtonTapEvent` extension and sent through `analytics.track`. Elsewhere these probably now exist as `observeCanSave()` on the view model, `addRequest` on the analytics object, and a `buildButtonTapEvent` reached through `PeripheralUtilKt`. That last name is unusual, but it is where the builder now has to be referenced from. I should confirm each of these against the project before relying on them.

I'm keeping the logic unchanged and only pointing the calls at the current names. `take(1)` stays so each tap uses only the current save-allowed value. The outer `switchMap` stays so a save still running is dropped when the button is tapped again. The inline comment names the observable, so it gets the new name too. I'm not rethinking the create-versus-update decision: it still hinges on `originalName` being null. The injected `storeManager` field is not referenced anywhere in the activity that I can find, so I'm removing it along with its import. It is worth checking that the DI graph has no other dependency on this injection site. I'm leaving `viewModelFactory` alone.

A test should pin down a few things. A tap with a null `originalName` records exactly one "create_room" event and triggers the create action. A tap with an existing name records "save" and triggers the update action. A second tap during a pending save cancels the first save. The spinner is hidden when the save completes.